A new profile starts each channel's crossover with its frequencies backwards. The first four channels get the high-pass at 20000 and the low-pass at 20. The last four get the high-pass at 50 and the low-pass at 30. Once someone picks a slope, that channel cuts almost the whole band. A fresh profile should instead pass everything: high-pass at the bottom of the range, low-pass at the top.

The Profile constructor builds eight Crossover objects. The first four get (20000, 3, 0, 20, 3, 0) and the last four get (50, 1, 0, 30, 1, 0). The comment calls these HP 20000 / LP 20 and HP 50 / LP 30. The argument order looks like HP frequency, type, slope, then LP frequency, type, slope. With that order the high-pass corner sits above the low-pass corner. The slopes are all 0, so nothing is filtered at first. As soon as a user picks an HP slope, though, the filter sits at 20000 and removes nearly the whole audible band. The values are just swapped between the two slots. The fix is to swap them, giving (20, 3, 0, 20000, 3, 0) and (30, 1, 0, 50, 1, 0). I will fix the comment too and keep the types and zero slopes unchanged. Correcting the defaults here is simpler than clamping or reordering inside Crossover. The last four channels still end up with a narrow 30–50 window once their filters are enabled. That is probably meant for subwoofer-style outputs, but I should confirm it.

The crossover tests depend on these defaults. Setting a 24 dB/Oct HP slope on channels 0–1 of a new profile should now send 20 rather than 20000, and the curve at 100 Hz should stay near 0 dB. A later check types into the rear channel's HP field and expects it to stay bypassed after sync. That check likely needs to move to the LP field, since the bypassed filter on those channels is now the LP one. The test should then look at the CMD_LPF packets and getLPFs.